The reminder effect coroutines import Compose types from short packages like material and runtime. They also route Result failure checks through a catch-all static, k4.a_2.P, that does nothing but forward to Kotlin's throwOnFailure. This hides what the code depends on. Each coroutine should use the real Compose and Kotlin APIs directly, with no behaviour change.

ErrorMessageEffect.invokeSuspend starts by calling k4.a_2.P(obj), and that only forwards to kotlin.ResultKt.throwOnFailure. The class also imports SnackbarHostState and MutableState from bare material and runtime packages, not from androidx.compose.material3 and androidx.compose.runtime. Because of that indirection, a reminder coroutine has to depend on the screen statics class k4.a_2, and readers can't tell which real library types are in play. I'll import kotlin.ResultKt and call throwOnFailure directly, and switch the imports to the androidx.compose packages.

Keeping the wrapper and just renaming it would leave that odd coupling in place. Every call site should point at the library directly. Once they do, P and E can come out of a_2 and its doc comment can drop them. Every other caller has to move at the same time: FilterEffect, ReminderSyncAction, ReminderSyncLambda, ErrorMessageSnackbar, ReminderStatusUpdate, ReminderUiStateLambda, and probably some that still need checking. Otherwise they won't compile.

Behaviour must not change. A failed result should still throw before errorMessage is read, and a null message should still launch nothing. A test should pin down both of those.